The identity profile screen crashes when it opens without an identity object, for example when only a name or phone is available. The screen should still show the details it has and leave out the comments section when no identity exists to attach comments to.

While building the scrollable fragments, the activity adds a divider, the phone row and a spacer. It then always creates a CommentsFragment from this.identity.getId() and adds a "Comments" SelectableHeaderFragment followed by that fragment. If this.identity is null, the getId() call throws a NullPointerException and the screen never appears. The other rows seem to come from plain values like phone, so they probably work without an identity.

I'll wrap the comments block in a null check on this.identity. The header and the comments fragment get skipped together, so no empty "Comments" header is left hanging. I don't want to pass a placeholder id to CommentsFragment, since it would probably load comments for the wrong target. Because commentsFragment now stays null when there is no identity, I still need to check every other use of it in the activity, such as callbacks or refresh code. A test should open the screen with a null identity and confirm it renders without the comments header, and open it with a valid identity and confirm comments still appear.